The personal info screen sets up its toolbar and navigation drawer through calls whose names are unclear, such as a(mToolbar), F2().e(false) and androidx.appcompat.app.b. Readers cannot tell what the screen configures, and the sibling drawer screens repeat the same pattern. The setup should read in the standard AppCompat vocabulary while keeping the same toolbar and drawer behaviour.

Right now onCreate passes mToolbar to a(...) and then calls setTitle(""). Later, the drawer setup calls Objects.requireNonNull(F2()).e(false) and F2().d(false), and builds the drawer toggle as an anonymous androidx.appcompat.app.b. From how they are used, these are the support action bar calls: installing the toolbar, turning off the title, turning off the home-as-up arrow, and creating an ActionBarDrawerToggle. I'll write them as setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and androidx.appcompat.app.ActionBarDrawerToggle. The argument lists stay exactly as they are.

The requireNonNull guard stays on the first action bar access. The second call depends on it, because getSupportActionBar() can return null if no toolbar has been installed. The same renaming is needed in the other drawer activities that copy this setup, such as contact us, password settings, notification settings, social media and live chat. Otherwise the naming will differ from screen to screen. The slide override inside the toggle is still named a(View, float) and calls super.a(...). I'm leaving it for now, but it still needs a look to confirm it overrides the intended callback. A test should check that the action bar has its title and up arrow hidden, and that the drawer still opens from the toolbar.